Several list and search pages carry small redundancies. Temporary locals are returned straight away, and there are needless casts and string concatenations. Tidy these across the pages so the code reads cleaner and lint warnings go away, with no change in behaviour such as request timeouts or retries.

In SynthesisListPage, both anonymous Volley requests override getRetryPolicy by building a DefaultRetryPolicy(5000, 1, 1.0f) into a local named retryPolicy and then returning it on the next line. The local adds nothing. Returning the new DefaultRetryPolicy directly with the same arguments keeps the 5000 ms timeout, the single retry and the 1.0 backoff. A new policy object is still created on every call, so there is no sharing of state between requests. I could hoist one shared policy into a field, but DefaultRetryPolicy tracks how many retries it has made, so sharing it could leak that count across requests. Inlining is the safe, minimal option.

The same pattern turns up in SpecicalRaiderPage, so I'll make the same edit there. I'll also make related cleanups in other pages: a redundant View cast, pointless List casts in null checks, "" + x concatenations before encodeKeyword, and single-use locals. Before dropping a concatenation, I need to confirm that encodeKeyword's parameter type accepts the argument without it. No behaviour changes, so existing tests should still pass, and a check that each request keeps its timeout and retry count is enough.